When a note is recorded with "Attach to" set, it should be linked to the task running at that moment. The confirmation should read "Note saved to “<task title>”", and the note in the list should show that task's title. A note saved without attaching should still confirm with a plain "Note saved". The notes flow test doesn't check either case, so a regression in how a take becomes a linked note could ship unnoticed. The test should cover both.

The notes test currently starts from an empty database, saves two notes through the record sheet, checks their order, then exercises search, edit, delete and share. It never checks the snackbar text, and no task exists, so nothing about linking a note to a task is covered. The record-sheet path now sends a take for notes through handleCapturedText. When plan is set, that calls saveNoteContinuation with insideOrNow. It picks the task with MainViewModel.taskFocus over todayTasks and links only one whose timing kind is NOW. I want the test to pin that behaviour to what the user sees.

Before building the activity, I seed the database with one task for today through TaskCopyKt.newTask. It starts at the current minute of the day and ends 30 minutes later, so it should count as running now. I insert it through AppDatabase's taskDao rather than the UI, because that keeps setup short. Inserting first also means todayTasks probably already holds it once the activity is idle. One edge case: run just before midnight, minute + 30 passes the end of the day. Whether taskFocus still treats the task as NOW there needs a look, and it may make the test flaky at that hour.

After the first two notes, I assert that "Note saved" is on screen. That is the unattached message, and it also proves the earlier saves still report plainly. Then I open the sheet with "New" and invoke l12 with the last argument true, which is the attach/plan flag. I assert that the screen shows the snackbar "Note saved to “Fix the sink”", the note text "The washer is worn", and the task title on the note. The search checks that follow then see three notes, so their expectations still need a look.